An editor of a shared folder cannot rename an entry inside that share from the web GUI. The rename should succeed and the owner should see the new name. Name conflicts should still count entries the editor cannot see.

In the rename method I take the entry's parent as a plain DriveEntry outside the privileged scope, but I call getFeature( Folder.class ) on it inside that scope. For an entry reached through a share, the id has the form shareId plus "_" plus the entry id, so the parent is probably a per-user share view. Its Folder feature probably depends on the current user. Under the privileged account it likely resolves to nothing useful, so findChildByName breaks and the editor's rename fails.

I will resolve the Folder feature while still running as the user, and keep only the name lookup privileged. Running everything unprivileged is not an option, because then hidden entries would stop counting as conflicts. Renaming an entry to its own name still goes ahead, because of the id check. What happens when getParent is null, or when the parent has no Folder feature, still needs a look. The test should have alice, as editor, rename a file through the share-prefixed id and get no error back. It should then check as admin that the file is named "two.txt".